Several background loader tasks across the app declare their own field named groupid, fixed at "0", and return it from doInBackground. The activities and fragments around them have a real groupid of their own. The inner field hides it and suggests a link that does not exist, which misleads anyone reading or editing these loaders. The placeholder should carry a name that doesn't collide with the outer field, and nothing else should change.

In this activity, GetAdvertiserList and GetDemandPartnerList each declare a field groupid set to "0" and return it from doInBackground. The comment in GetAdvertiserList already notes that the value is always "0", that it shadows the activity's groupid, and that onPostExecute ignores the result. The same pattern shows up in many other tasks: sites lists, dashboards, graphs, ad unit lists. The trouble is readability. Inside the task, any mention of groupid quietly resolves to the placeholder rather than the activity's value, so someone who later writes groupid there expecting the real one gets "0" without any warning.

I'll rename the field to loadStatus in every one of these tasks and keep the "0" value and the return exactly as they are, so behaviour stays the same. I could drop the field and return a literal, or change the generic result type. That would touch the AsyncTask signatures and the onPostExecute overrides, which is a larger change than needed for this. The shadowing notes in the comments no longer apply, so I'll trim them to say only that the value is always "0" and unused. A test isn't really meaningful here beyond checking that the code compiles and the loaders still populate their lists. I should probably grep for any other task that still declares a groupid field.